The follow-along recording popup drives its recording indicator and the three score stars through animation-view calls with one-letter names (u, i, v, g). Nobody can tell from reading the code what they do, and they probably don't match the animation view's public API, so the popup is fragile to build and maintain. I want the popup to use the view's documented play, cancel, add-listener and clear-listener operations. Behaviour should stay exactly as it is: the indicator runs while recording, and the stars light one after another with their sounds.

The popup currently handles two kinds of animated view. `recordingAnim` is the pulsing indicator shown while the user records. `star1Anim`, `star2Anim` and `star3Anim` are the score stars. When recording starts, the code makes `recordingAnim` visible and calls `u()` on it. In both stop paths it hides the indicator and calls `i()`. `resetProgress` calls `v()` on each star before setting its progress to 0f. The result methods chain the stars: they call `g(...)` with an `Animator.AnimatorListener` on one star, and in that listener's `onAnimationEnd` they start the next star with `u()`.

The names are unclear. The surrounding code is the only clue to what they do. `u()` follows a visibility change and starts things, so it is a play. `i()` sits beside INVISIBLE and a timer cancel, so it is a cancel. `g(listener)` takes an AnimatorListener, so it adds a listener. `v()` runs just before the progress reset, so it most likely clears listeners. I map each one to the view's readable method: `playAnimation`, `cancelAnimation`, `addAnimatorListener` and `removeAllAnimatorListeners`. That keeps the call sites one for one and does not alter the flow. The popup's logic is already right, so I am not rewriting the sequencing with handlers, coroutines or a separate animator. The star chaining depends on the view's own end callbacks, and I want to keep that.

The mapping for `v()` in `resetProgress` needs the most care. `showExcellentStars` and `showGoodJob` add a listener every time they run. If each new recording does not clear the old listeners, a second Excellent result would fire two `onAnimationEnd` callbacks on star1. That would play star2 and its sound twice. `removeAllAnimatorListeners` is what stops listeners stacking up across attempts. It also removes the Good Job listener before an Excellent run, and the reverse. Whatever the old call did, the new one must clear every listener, not just one.

There is also a path where the user records again while a star chain is still running. `resetProgress` runs at the start of recording, so clearing the listeners there also stops a pending `onAnimationEnd` from lighting the next star after the reset. Calling `cancelAnimation` on the indicator in both stop paths keeps it from looping while it is hidden. I am leaving the rest alone: the sound cues, the `countDownTimer` handling, the visibility order, and the separate play sound and try-again paths. Other files change at the same time, but this popup needs nothing from them for this rename.

After the rename I still need to look for the same short-named calls on these animation views elsewhere in the project, for example other popups that use the stars or the recording indicator. Any I miss will fail in the same way. I also want to check that the animation library version the project uses really exposes these four method names with the same semantics.

A test should cover a few things. After a start followed by a stop, `recordingAnim` is not animating and is INVISIBLE. An Excellent result plays star1, then star2, then star3, each exactly once. Two Excellent results in a row still play each star exactly once, which proves that `resetProgress` clears the earlier listeners. A Good Job result after an Excellent one never starts star3's animation.